On the complete-profile page, the title bar shows a Skip button, while the security-verification failure page shows a Close button. Both pages should show the standard back button so navigation is consistent. Tapping the profile field that offers a popup of choices should actually display that popup.

Right now createTitleBar on this page sets showSkipButton on PageParams. SecureAuthFailedPage sets showCloseButton. That gives users two different ways out of similar screens. I'm switching both to showBack so PageBuilder.createTitleBar renders the ordinary back control. I'm not adding a new button type, because showBack is already a PageParams field. Back probably does the same job of leaving without filling in the profile. I still need to confirm that BasePage's back handling dismisses this page the way Skip did, and that nothing else relied on the skip callback.

In the click handler, the branch that builds params for a popup only calls preparePopupParams. Judging by the name, that probably configures the menu without ever displaying it. I'll call showPopupMenu(params) instead, since it should both configure and show the menu.

A test should check that the title bar exposes a back button and no skip or close button. It should also check that tapping that field opens the menu and that choosing an option reaches the existing callback.